Every skeleton dispatch helper in the POA base class for the remote user-interaction monitor ends by casting the reply stream to OutputStream, even though handler.createReply() already returns that type. The same redundant cast shows up in other monitor POA classes, such as the CAMEL user-location one. These casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the generated-looking glue harder to read and review. The wanted outcome is that these helpers return the reply stream directly, with no change in what is read from the request, which setter is called or what the client receives.

Each private _invoke_ helper in RemoteUserInteractionMonitorInterfacePOA follows the same shape. It reads its arguments from the InputStream, using read_long for the outcome codes and response delay, read_string for collected info, and TpUIErrorHelper or TpUIReportHelper for the error and report structs. It then calls the matching setter or resetMonitor, asks the ResponseHandler for a reply stream, stores it in a local OutputStream variable and returns it cast to OutputStream. The local is already declared as OutputStream, and the method's return type is OutputStream, so the cast converts a value to its own static type.

Nothing is broken at runtime. The cast always succeeds and the compiler probably emits no checkcast for it. The problem is only noise. Tooling flags every one of these as an unnecessary cast, and that hides real warnings. A reader might also wonder whether createReply returns some other type that needs narrowing. It does not, because the variable's declared type rules that out.

The fix is to return the local directly in every helper: the outcome setters, setCollectedInfo, setUIError, setUIReport, setResponseDelay and the reset helper. I could collapse each helper further by returning handler.createReply() inline and dropping the local. I'd rather keep the local. It is the smallest edit. It also fits the existing comment saying the reply is created only after the implementation returns, so an exception from the setter reaches the client instead of an empty success reply. Keeping the setter call, then createReply, then return in the same order makes that guarantee easy to see, and I must not move createReply ahead of the setter.

The same pattern appears in RemoteUserLocationCamelMonitorInterfacePOA's setLocations and resetMonitor helpers, and I will remove the cast there too. Other monitor POA classes probably share this template, so I should search the project for "(OutputStream) output" and treat them all alike. Any non-generated callers are unaffected, because the method signatures do not change.

Edge cases are minimal. If createReply ever threw, it would do so exactly as before, since the call is untouched. I need to leave the argument unmarshalling order alone, because the request stream must be consumed in the order the IDL defines. For helpers that read two values, such as setCollectedInfo, the first read sits above the visible context. I should confirm I am not touching it.

No new behaviour needs a dedicated test. The existing dispatch tests, or a simple round trip through _invoke for each operation name, should still pass. Those tests should show that each setter receives the unmarshalled value and that a non-null reply stream comes back. If one already exists, a test where a setter throws should still show the exception propagating rather than a success reply. A clean build with no unnecessary-cast warnings in these classes confirms the cleanup.